The web view bridge handlers no longer compile after the shared utility and event bus APIs changed shape. UserInfoUtils now exposes the token as a property rather than a getter, and LiveEventBus.get needs an explicit type. The "question" and "login_out" handlers must build again with unchanged behaviour.

In WebViewEventManager, the "question" handler opens WebActivity with a question URL. That URL carries the token from UserInfoUtils.getToken(), a timestamp in tl, and AppConfigUtils.language, which is already read as a property. The "login_out" handler posts an empty string through LiveEventBus.get("login_out"), with no type argument. UserInfoUtils now exposes token as a Kotlin property, so the getter call no longer lines up. LiveEventBus.get also needs its type supplied explicitly, and the type cannot be inferred from post("") in this spot.

I will switch to UserInfoUtils.token and write LiveEventBus.get<Any>("login_out"). That follows what MainActivity, BaseViewModel and the other call sites except ApiException use. If I chose String here while the MainActivity observer uses Any, the keys would probably still match, but using the same type everywhere avoids surprises. The URL text and the event name stay exactly as they are. A test should check that the question URL still carries token, tl and language, and that triggering "login_out" still reaches the MainActivity observer.